The toast helper in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. Every caller that still imports and calls the old name stops compiling. The stop-loss / take-profit settings panel, `ZhiYingZhiSunSetting`, is one of those callers. It shows toasts for volume limits, price format errors, price-versus-average-cost checks, data errors and save results. This panel, and the other callers across the app, should use the new helper name so the build succeeds. Every toast must keep the same text, duration, and gravity arguments it has today.

The settings panel uses the toast helper in many places. Its text watchers show a tip when the entered volume exceeds `maxVolume`. They also show one when a price would need to be an integer, and one when a price has more than two decimal places. Those price tips go through `showWithDuration` with 4000 and 0. The validation routine shows toasts through `show(getContext(), …)` for several cases: a missing or too-small volume, both prices empty, and a take-profit or stop-loss on the wrong side of `kaiCangJunJia`. It uses `showText` for a null model or negative max volume, preferring the stored `errorMessage` when there is one. The error callback, the save-result handler and the focus handlers on the two price fields also call the helper. All of these refer to the class `ToastUtil`.

The helper class is going to be called `ToastUtils`. Once that happens, every reference here fails to resolve. The fix in this file is mechanical: change the import and every call site to the new class name. I keep the method names (`show`, `showWithDuration`, `showText`) and their arguments exactly as they are. The goal is a pure rename with no change in behaviour.

One alternative is a deprecated `ToastUtil` shim that forwards to `ToastUtils`, so callers could migrate slowly. I'm not doing that. It would leave two names for the same thing, and every caller is being updated anyway. Other callers have the same problem, including the version-check task, user info view, integer edit text, fingerprint binding page and the password-change screens. They get the same import and call-site swap. Some of them call methods this file doesn't use, such as `showToast` with one or two arguments and `showWithContextDurationGravity`. So I need to confirm `ToastUtils` keeps every one of those overloads, not just the ones this panel needs. Separately, the comment view also changes its import from `ResourceStrings` to `ResourceUrlManager`. That's a different rename and has nothing to do with this file.

The edge case to watch is a missed reference. A single leftover `ToastUtil` in any file breaks compilation. A search across the project for the old name, both in imports and in fully qualified uses, should come back empty afterwards. I also need to check that no overload signatures shifted in the rename. One example is the argument order in `show(context, text, int, int)`: the version-check caller passes 0 then 4000, while the user info view passes 2000 then 1. If the order had been reinterpreted, durations and gravities would silently swap.

Behaviour inside this panel must not change. The early returns after restoring `previousText` stay where they are. The `errorMessage` fallback to the generic data error string stays too. The save-success path still calls `executeSaveAction` after its toast.

A compile of the whole project is the main check. Beyond that, a test of the panel should pin a few things down. Entering a volume above the maximum shows the formatted `input_shoushu_tip`. Entering a price with three decimal places restores the previous text and shows `zhiyingzhisun_price_max_decimal_places`. Saving with both prices empty shows `first_input_oneof_zhiyingjia_zhisunjia` and returns false. A save result with `CODE_SUCCESS` shows the success string. Each test should assert that the tips are shown through the renamed helper with the same text as before.